In mode 2 of the board adapter, the two number row holders, BingoNumberHolder and HighlightedBingoNumberHolder, inherit from a class named GameScreen. The name reads like a whole screen, not a row holder, and misleads readers. The adapter and both holders should refer to a clearly named shared row-holder base instead.

Today, in the mode 2 branch of onCreateViewHolder, BoardAdapter declares its local `holder` as GameScreen and assigns either a HighlightedBingoNumberHolder or a BingoNumberHolder to it, depending on viewType. In the matching bind branch it casts the incoming holder to GameScreen and then uses a `when` on the concrete type. That only works because both holder classes extend GameScreen. The behaviour is fine; the problem is the type's name, which describes a screen when it is really the common view-holder parent of these two rows.

I am giving that base a descriptive name, BaseBingoNumberHolder. I am not deleting the base and casting straight to each concrete holder, because the shared local in onCreateViewHolder needs one common type. Both holder declarations have to extend the new name. The declaration of the base, and any other code that still refers to GameScreen, needs a look as well, probably including other adapter modes. No behaviour changes. A test should check that mode 2 still creates the right holder for viewType 0 and for other values, and that binding sets numberView text.